When the LDAP provider URL in FMQ_LDAP_URL has no slash after the port, the naming manager should still accept it. Queues bound locally (not in the directory) should be found, rebound and destroyed by the exact name used to bind them, whatever its case. Both matter because a plain host:port URL is a normal way to configure this.

The naming manager probably reads FMQ_LDAP_URL expecting a slash after the port, which would split off a base path. A URL like ldap://127.0.0.1:port with nothing after the port may then fail to parse or give a bad base. I will make a missing slash mean an empty base rather than an error, instead of asking users to add a trailing slash. Local bindings made with the last flag set to false, such as a system queue name from getSystemQueueName, may be stored under a case-folded key in one path and looked up under the given name in another. That would make lookup, rebind or destroy miss them. I want one key, the name as bound, used the same way by bind, lookup, rebind and destroy.

The existing test, where a lookup by localName.toUpperCase() returns null after restart, must keep passing. The new test should set the URL with no slash and restart. It should bind a QueueMetaData with description "v1" and read it back. It should rebind with "v2" and confirm the new description. Finally, it should check that destroy returns true and that a later lookup returns null.